When a user answers a runtime permission prompt on one of our screens, nothing happens next. Screens that wait on the answer, for example to start a download, never carry on. Every activity built on our base activity should pick up the answer and continue where it stopped.

BaseActivity extends AppCompatActivity and already handles menu items through onOptionsItemSelected. It imports AppExitManager and CompositeSubscription. It does not override onRequestPermissionsResult, so the system's answer to a permission request reaches only the framework default. Screens that rely on EasyPermissions and mark a method with @AfterPermissionGranted never have that method run, because EasyPermissions only learns the answer when it is passed to it. I could add the override to each screen that asks for permissions, probably the download and resource screens. Doing it once in BaseActivity covers every subclass and avoids missing one.

The override calls super first so fragments and the support library still get the result. It then calls EasyPermissions.onRequestPermissionsResult with this activity as the receiver, and that routes the answer to the annotated method. A subclass that already overrides this method still needs a look, so it does not forward the answer twice. A test should grant a permission on a subclass screen and check that its @AfterPermissionGranted method runs exactly once. It should also check that a denial does not run it.